In the group order list, tapping the sort toggle to show orders waiting for pickup does nothing different: both branches reload the same unfiltered list. Selecting "wait pick" should show only orders waiting for pickup, while "all" keeps showing every order.

Right now the click handler in OrderGroupListFgt flips the selected state of iv_sort_all and iv_sort_wait_pick, but both branches call viewModel.refreshData(null, null). That means the request never carries any status. The toggle is purely cosmetic, because nothing below the fragment knows which mode is active. The backend takes a status query parameter, and 2 means waiting for pickup. So the fix is to carry a status from the fragment through the view model, FinanceRepository, OrderGroupListRequest and FinanceService.getOrderGroupList. In the request, the existing line `status = status` is a self-assignment that needs to become `this.status = status`. I let refreshData take a boolean with a default of false, so other callers keep the unfiltered behaviour. The view model maps true to 2 and false to null, which keeps the status code out of the fragment.

The fragment then passes false in the "all" branch and true in the wait-pick branch. The request's status parameter defaults to its stored value, so later paging probably keeps the current filter. A test should click iv_sort_all, which starts selected. It should then check that the number of order rows in the adapter equals the number of orders whose status is 2, and that opening a row still works.